Mining finds duplicate the Herbalism find logic almost line for line: how the quantity is rolled (one, or two by skill chance, boosted by quest benefits), the ground stack, the profession award, and the ground save with its failure handling. The two copies can drift apart. Walking finds should share one behaviour across both professions, with each keeping its own message.

Today Mining.step rolls its own quantity through QuestBenefits.quantity with a skill chance for two, makes a UUID ground stack in the player's room, awards Mining experience, and saves the ground. If the save throws an IOException, it calls failCombatSave and returns before the event. Herbalism does the same steps with "Herbalism" hard-coded. I will pull that sequence out of Herbalism into a static find that takes the item, the profession name and the skill, and returns the quantity, or 0 when the save fails. Both callers then skip their message on 0, so Mining's "You mine N x ..." and Herbalism's "You find ..." both still appear only after a good save.

I am keeping the messages in the callers rather than passing message text into find, because the wording differs and Herbalism adds its XP total. Mining no longer needs the UUID import. Tests should check that a mining find puts a stack of the rolled quantity on the ground and awards Mining, not Herbalism. They should also check that a failed save produces no event.